The API client's lazily built header interceptor and HTTP client cannot be reached from the Kotlin builders that assemble the OkHttp client and Retrofit. Its setup also leans on helpers with unclear names. Those builders should share the client's single lazy instances, and the wiring should use the standard OkHttp logging, Moshi converter and RxJava2 adapter.

Today the constructor of ApiClient reads the base URL from the system property velnolor.api.base_url and sets validateEagerly to false. It then fills three lazy delegates from initializer classes with unclear names: ApiClient$mHeaderInterceptor$2 and the $httpClient$2 and $retrofit$2 variants. Nothing hands those Lazy objects out. The Kotlin classes that build the HTTP client and Retrofit therefore have no clean way to delegate to them with `by`. Their logging and converter setup goes through unclear helpers such as xe.a and ef.a.

I will point the delegates at the Kotlin builder classes and expose the header interceptor and HTTP client delegates as Lazy, not as values. That way `by` keeps initialisation deferred and shared, and a fresh instance is never built per caller. In the builders I will switch to HttpLoggingInterceptor with its level property, MoshiConverterFactory, and RxJava2CallAdapterFactory.createWithScheduler on Schedulers.io(). Because validateEagerly stays false, logging stays at NONE. Tests should check that each accessor returns the same Lazy on every call and that its value is a single instance. They should also check that the logging level is NONE by default and that Retrofit's base URL follows the property.